The home screen's view bindings in HomeFragment point at resource ids that do not match the ids in its layout. This covers the tab layout, view pager, swipe-refresh layout, attention text, search icon, banner, big search row, horizontal tab-menu list, headlines row and marquee. When the fragment binds, these fields can come up unbound, and the home tab, banner and headline ticker cannot work. Each bound field should resolve to the view the layout actually declares, so the home screen inflates and behaves normally. This matches fixes being made to other screens.

HomeFragment binds its views with ButterKnife through R2 ids. It binds custom_tabLayout, view_pager, system_swipe_refresh_layout, tv_attention, iv_search_btn, banner_view, ll_big_search_btn, recycler_view_tab_menu, headlines_layout and marqueeView4. These names look generic and probably do not match the home layout, where ids carry a fragment_home_ prefix or otherwise more specific names. ButterKnife resolves a required @BindView by id at bind time, so a wrong id either fails the bind or hooks the field to some unrelated view. Other screens have the same problem, with bindings pointing at unrelated ids or at R.layout values, and they are being corrected alongside this one. That points to a project-wide mismatch between binding annotations and layout ids, not a one-off typo.

My fix is to correct the annotation arguments to the ids the layout declares. The new ids are fragment_home_tabLayout, fragment_home_viewPager, fragment_home_system_swipeRefreshLayout, fragment_home_tv_attention, fragment_home_iv_search, fragment_bv_banner, fragment_home_ll_big_rect, recycler_view_horizontal_tab_menu, ll_headlines_layout and marqueeview_toutiao. I could rename the layout ids to match the code, but other code may reference the layout's ids, and the sibling fixes all move the Java side toward the layout. Keeping the field names and types, for example mLlBigSearchBtn as a RelativeLayout and marqueeView4 as a MarqueeView, leaves the rest of the fragment untouched. I still need to confirm each target view's type in the XML matches the field type, or the cast will fail at runtime. fragment_bv_banner lacks the home_ prefix, and I need to check it really is the banner id in this layout.

I also have to grep for any @OnClick handlers in this fragment that use the old ids. A test should inflate HomeFragment and assert that every bound field is non-null and of the expected class. That check would catch both a missing id and a type mismatch.